Generic code that binds a view model by variable id (for example, through `setVariable`) gets nothing back from the station filter binding: the view model is never attached, and the call reports failure. The binding should accept its view model that way. It must also keep compiling now that the seek-bar callback interface has moved to a different package.

Right now FilterBinding offers only the typed `setViewModel(StationFilterViewModel)`. It has no override of `setVariable`, so any caller that works through the generic `ViewDataBinding` API cannot hand it a view model by id. Such callers include shared adapters, include layouts and helpers that only know the abstract type. Those filter screens then stay unbound. I will add a `setVariable` override. For id 34, it casts the object to StationFilterViewModel, forwards it to `setViewModel`, and returns true. For any other id it returns false and changes nothing.

I am matching the same override in the other binding classes instead of asking callers to cast and call `setViewModel` directly, because generic callers cannot know the concrete type. Id 34 is probably the viewModel id. TruckCheckBinding uses 33, though, and that needs a check against the variable id table. A null variable passes through the cast and clears the model. A wrong type throws ClassCastException. The SeekBarProgressListener import also has to follow the interface's new package. A test should check three things: id 34 returns true and attaches the model, other ids return false with no rebind, and a wrong type fails loudly.